The order-list count badge binding still refers to a model class, a text binding adapter and a public field that the rest of the app has moved away from. The sibling order bindings now go through one shared binding-adapter class and read models through getters. This binding should do the same. It also does not accept its model through the generic variable-by-id entry point. Generic code that assigns variables by id, such as a shared adapter or include, therefore cannot set the count. Bring it in line so it compiles and binds like its siblings.

Right now `OrderNumberBindingImpl` stores a `RestOfImagesUiModel` and reads its `count` field directly. When dirty flags 0x3 are set, it formats the `orderlist_order_number_plus` string followed immediately by the count and hands it to `TextBindingAdapter.setText`. A null model shows 0. The model now lives as `ProductRestOfImagesUiModel` with a `getCount()` accessor. Text setting is consolidated in `app.bindingadapters.BindingAdapters`, the same class that `OrderItemBindingImpl`, `TaxesBindingImpl` and `OrderCountBindingImpl` now use. So the old imports and field access probably no longer line up with the rest of the project.

I'll switch the setter parameter, the local in `executeBindings`, the accessor call and the adapter call. The null-to-zero fallback and the no-separator formatting stay as they are. I could keep a thin wrapper around the old adapter, but the siblings already call `BindingAdapters.setText` directly, and one adapter class is simpler. The binding also lacks `setVariable`, so I'll override it. Id 19 casts to the new model and calls `setOrderCount`; any other id returns false. The count binding uses the same id 19 for its own model, so the generated BR constant for this variable probably has that value. That still needs a look against the BR class, because a mismatch would silently leave the badge unbound.

A test should check three things. `setVariable(19, model)` returns true and, after bindings run, the text is the prefix plus the count. An unknown id returns false and leaves state untouched. Passing null still renders the prefix followed by 0.